The enum-field adapters read a required raw string through a mix of helpers from different places, under different names: readString, readRawString, nextString. Each enum adapter should read its required string through one shared helper, so parsing looks and behaves the same everywhere and is simpler to maintain.

Today BottomNavbarItemAdapter reads the iconType field as a required raw string through ArgumentBuilder from apollo.args and passes it to BottomNavbarIconType.safeValueOf. The sibling adapters do the same job through other paths. ProfitBoostAdapter and SportsMenuItemAdapter use ArgumentBuilder.readString. ReferralStepAdapter uses readRawString. CashoutRequestAdapter uses parsing.ReaderHelpers.nextString, and ZalteDexGameErrorAdapter uses parsing.ReaderSupport.readString. The task is to move all of these to helpers.ReaderHelpers.readRequired. Aliasing the import as ArgumentBuilder (or as the older local name) keeps each call site nearly unchanged and limits the churn to one identifier. Renaming every reference would touch more lines for no gain in behaviour.

Under this approach safeValueOf still receives a non-null string, and an unknown icon type still maps to an unknown entry rather than failing the parse. It still needs checking that readRequired fails on a missing or null value the way the old helpers did. Any other adapter that still imports apollo.args.ArgumentBuilder has to move over as well. A test should feed a known iconType, an unrecognised one, and a null, and confirm how each is handled.